The builder for the live-update loader takes its binary source through a field named `feedSource`, typed as an interface whose method is `loadBytes(String url)`. The only implementation decodes a Base64 payload and fetches nothing, so the names suggest network loading that never happens. The names should say "decode a payload" throughout: in the builder, in the message parser, and where the application wires it up.

`LoaderBuilder` exposes a public `feedSource` of type `BinaryLoader`. `build()` rejects a null value and passes it to `MessageParser`, which calls `loadBytes(rawData)` in both `parseMessage` and `parseRunningOrder`. The argument is the raw message string, and `Base64Decoder` just runs it through `Base64.decode`. So the interface name, the method name, the `url` parameter and the builder field all describe something the code does not do. I am renaming the interface to `BinaryDecoder`, its method to `decode(String data)`, and the builder field to `decoder`, which matches the name `MessageParser` already uses. I could keep the old field name and rename only the type, but then the builder would still say "feed".

Because the field is public and assigned directly, every assignment site breaks and has to change. That includes `ESCApplication`, plus any tests or other implementers of the interface, which still need a look. The class comment that lists the directly assigned fields must name `decoder` as well. The null check and the thrown message stay as they are. A test should confirm that `build()` still throws `IllegalArgumentException` when `decoder` is null, and that a parser built with a stub decoder receives the raw string unchanged.